This repository class declares its return types, callbacks and schedulers through short, unclear names that say nothing about what they are. Readers cannot tell whether a method returns a single value or a stream, and IDE navigation and documentation lookups do not help. I want the class to use the ordinary RxJava type names for its return values, callbacks and schedulers, in line with the service interface and the other repositories. Callers should see the same behaviour as today: the config caching, the init side effect and the file download all work as before.

Today every public method here that returns a value is typed with names like e0_2 and i_2, which are imported from a w.b package. Callbacks are written as anonymous g_2 instances, and downloadFile picks its schedulers with fully qualified w.b.x0.a_2.b() and w.b.l0.e.a_2.a(). The logic itself is plain. getConfig returns the UserCache value whenever it is non-null and otherwise calls fetchInitConfig. fetchInitConfig stores each result back into UserCache from its accept callback. downloadFile hands the response body to saveStream inside a callback and then sets the subscribe and observe schedulers. The only problem is the naming. The same types are visibly the single-value and streaming reactive types, with a consumer callback and the IO and Android schedulers in downloadFile.

I map each name to its real library type. The one-shot calls become Single, the download becomes Flowable, the callbacks implement io.reactivex.functions.Consumer, and the scheduler references point at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could add local wrapper classes or aliases that keep the short names and forward to the library. That would add a layer for no gain and would drift away from UserService2, which is being moved to the same Single and Flowable types in the same pass. LiveApi and GiftRepository are being switched to the same vocabulary too, so all of them need to agree. If one class kept the old names, its calls into the service would no longer type-check.

This pass only renames the types. The operator calls keep their current short names (.a, .c, .d, .f, and Single.c for the cached value). Whether each of those resolves to the intended library operator still needs a look, but I am not changing those calls here. The edge cases are unchanged. A null cache entry falls through to the network call. saveStream reads the body stream to the end and closes it, so the download must still go through that consumer and not around it. fetchDeviceInfo still has to take the encoded string and its signature from the single RequestHelper.getEncodedUserInfo call.

Tests should pin down three behaviours. First, getConfig with a config already in UserCache emits that object without calling the service, and with an empty cache it performs the init request. Second, a successful fetchInitConfig leaves its result in UserCache. Third, downloadFile writes the response bytes to the given path before the value reaches the subscriber. Beyond that, the build has to compile with UserService2, LiveApi and GiftRepository all using the same Single and Flowable types.